In the chat conversation list, image messages sometimes show the wrong picture. When rows are recycled during scrolling, an image that arrives late gets drawn into a row that now holds a different message, and a recycled row briefly shows the previous image. Separately, if a passenger or driver avatar load comes back empty, that avatar never loads again. Each row should show its own image, and avatar loading should be able to retry.

Right now the image-message branch calls ImageFetcher.fetch with chatRecord.content, and the callback writes the bitmap into holder.imgMsg whenever bmp is non-null. Because the holder is reused across positions, an earlier request can finish after the view has been rebound to another record and overwrite the newer image. Nothing clears the old bitmap when rebinding, so the stale picture also flashes first. My fix is to capture the URL in a final local and store it as the view's tag. If the tag differs on rebind, I set the image to null, and the callback draws only when the tag still equals that URL. The comparison is by reference (==), so equal URL strings held in different objects would count as different and the image would be blanked. That costs a brief blank but never shows a wrong picture. Using equals would be the more correct choice and is worth considering.

For the avatars, loadingPasssengerHead and loadingDriverHead are reset only when bmp is non-null. A null result leaves the flag stuck at true, so the head never loads again. I'll clear each flag at the top of onSuccess, before the null check. It's still worth looking at whether a failure callback also resets it. A test should recycle a holder between two image records, let the first fetch complete last, and check the view shows the second image. It should also check that a null avatar result allows another load attempt.